The view binding classes, including the one for item_maindish, import NonNull, Nullable and a view-lookup helper from the package `unnamed`. The code needs to use the standard AndroidX annotation and view-binding APIs instead, so it builds against the normal AndroidX libraries.

The item_maindish binding currently imports NonNull, Nullable and ViewFinder from a package called `unnamed`. Inside the labeled `missingId` block, it looks up item_maindish_iv and item_maindish_tv with ViewFinder.findView and casts each result. It breaks out of the block if a lookup returns null. The origin of the `unnamed` package is unclear, so I want these classes to depend on AndroidX directly. I will import NonNull and Nullable from androidx.annotation and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. I am choosing that over keeping a local wrapper around findViewById, because it is the supported helper the AndroidX view binding library provides.

The null checks, the casts to BaseImageView and AppCompatTextView, and the missing-id path stay exactly as they are. The other binding classes need the same import swap. DialogFullscreenImageBinding also needs care: it uses ViewFinder.find rather than findView, and it annotates its parent parameter with a Nullable2 annotation that should become the standard Nullable. Some bindings, such as ItemCouponLiteBinding, import no Nullable at all, so only NonNull and ViewBindings go in there. A bind test should pin down that a root missing either id still takes the missing-id path, and that a complete layout yields both child views.